Several view models and response helpers hold API results and request bodies in local variables and parameters with cryptic names such as obbean, obbwn and obbWp. That makes the request and response flow hard to read and review. Rename them to descriptive names like result, response, bean and requestBody, with no change in behaviour.

In AnkeSignViewModel, each launched block builds a request body with OkhttpUtils.objToRequestBody and passes it to a repository call with map!!. It stores the returned object in obbean and then calls response on it. The name says nothing about what the object is. In this file I rename it to result in all three methods: addContractCompanyContract, queryYztSignLinkUrl and queryContractCompanyContractUrl.

The failure handlers stay exactly as they are. The first method keeps its msg toast, and the other two keep the default. The !! on a possibly null body stays too, because this is a pure rename.

The same pattern appears in other files, so I rename them the same way. In MyArrangeViewModel, obbWp becomes requestBody and obbwn becomes result. The obbwn lambda parameter in getConfigure becomes bean. The parameter of handleApplyMemberAccountResponse becomes response. Every call site of that helper probably passes the argument by position, but I still need to check for named arguments. No new test is needed. Existing tests, or a build plus a quick smoke test of these screens, should show that behaviour is unchanged.